When the lost-communication dialog appears, its looping alarm stops only if the user presses OK. If they dismiss it with Back or by tapping outside, the dialog goes away but the sound keeps looping with no way to silence it. The alarm should stop, and the player should be freed, however the dialog closes.

LostCommDialog starts a looping MediaPlayer and calls mMediaPlayer.stop() only inside the OK button's onClick, before it dismisses the dialog. Cancelling with Back or a tap outside never runs that handler, so the loop keeps playing. The player is also never released, even on OK. I could add a separate cancel listener next to the click handler, but an OnDismissListener fires on every way the dialog can close, including OK's own dismiss(). So I'll move the stop into the dismiss listener, add release() after it, and keep onClick down to dismiss(). Because stop and release then run once, from one place, there is no double stop. The class comment should say the sound plays until the dialog closes.

In the MainActivityTest lost-link test, I'll record created players through ShadowMediaPlayer.setCreateListener. The test checks that the first player is STARTED while the dialog shows. It then calls dialog.cancel() to stand in for Back, runs the host briefly, and checks that the player reaches END, which shows it was released and not only stopped.